The install screen still reads and writes install state through the old accessors. It calls `get()`/`set()` on the settings fields and uses the config object to reset the configuration timestamp. The shared settings and database are moving to one access style, with `getValue()`/`setValue()` on settings fields and `setSetting` on the database. Other classes such as ApplicationServiceManager and InstallManager already use it. Until this screen follows, it stays on the old interface and will break once that interface goes. The screen's behaviour must not change: checking the initialized flag, pre-checking the token step, resetting registration on retry, and forcing a configuration refresh after install.

This activity touches shared settings in a handful of places. `refreshUI` and the progress-reporting path both check `HasInitialized`. If it is set, they report "Installation complete" so the receiver closes the screen. The token step starts checked when `GCMRegistrationID` is non-empty. The progress receiver starts the install once the GCM_TOKEN step succeeds, and it does so when either `retryCount >= 1` or a token is already stored. Three retry paths reset `RegistrationAttempted` to false and set `retryCount` to 0 on a background thread, then call `retryInstall` or `startInstall`. After install, the code writes "0" to `SET_ConfigurationLastUpdatedMillis` with a `false` third argument, via `getConfig().setValue`. That makes the next run refresh configuration.

All of these go through the old accessor names. The surrounding code has already moved on. InstallManager calls `HasInitialized.getValue()` and `GCMRegistrationID.setValue(token)`. The new background test writes `SET_ConfigurationLastUpdatedMillis` through `MdmRuntime.getDatabase().setSetting(..., now, false)`. ApplicationServiceManager has moved its SAFE flags from the state store onto settings with `setValue`/`getValue`. So this file is one of the callers left to bring in line.

The fix is a mechanical rename and nothing else. `get()` becomes `getValue()`, `set(x)` becomes `setValue(x)`, and the config write becomes `getDatabase().setSetting` with the same key, the same "0" and the same `false`. I could keep the old names as aliases on the field type. That would leave two ways to do the same thing, and the other callers have already dropped the old ones. I also keep the threading exactly as it is: the registration reset still runs on the worker thread before the retry. The ordering of `RegistrationAttempted`, `retryCount` and `retryInstall` within each retry path does not change. I leave the redundant `? false : true` ternary in the token check alone so the intent of this edit stays narrow.

For edge cases, `HasInitialized.getValue()` is used directly in an `if`. If it returns a boxed Boolean that can be null, that would throw where the old call may not have. It sits inside a try block, but I still need to look at what the field type returns and whether it has a default. The `false` flag passed to `setSetting` probably carries the same meaning as it did for `setValue` on config. I should confirm the parameter order matches, because a swapped boolean there would silently change behaviour. Any other file that still calls `getConfig()` or the `get`/`set` accessors needs the same treatment, and I'll search the project for them.

A test should pin down the behaviour, not the names. It should cover four things. With `HasInitialized` set, opening or refreshing the activity reports completion. With a stored `GCMRegistrationID`, the token item starts successful. A retry leaves `RegistrationAttempted` false before the install restarts. Finishing the install leaves `SET_ConfigurationLastUpdatedMillis` at "0" in the database. The Robolectric setup in the new background service test, with `MdmRuntime.initialize` and the settings `setValue` calls, gives a template for seeding that state.